Right now a user in the EEA (or whose location is unknown) who has not yet answered the consent question is treated as having agreed to personalized ads. The same happens when the consent lookup fails. Under GDPR, no answer must mean no consent. Only an explicit personalized choice should count as consent. Everything else, including an unknown status or a failed lookup, should lead to non-personalized ads.

In the onConsentInfoUpdated callback of UnityPlayerActivity, only ConsentStatus.NON_PERSONALIZED results in SetGDPRConsent(false). Every other status, including UNKNOWN, goes to the branch that calls SetGDPRConsent(true), and onFailedToUpdateConsentInfo also calls SetGDPRConsent(true). So a fresh install that has never shown a consent form reports consent. I could add a separate UNKNOWN case. Flipping the check to "not PERSONALIZED" is simpler and fails closed if the enum ever gains a value. The failure callback should pass false for the same reason. I also need to update the log messages and comments so they match the new grouping.

The tests depend on the launch default. The activity launch test should now expect SetGDPR(False) on startup. The consent persistence test no longer needs to call SetGDPRConsent(false) to get a known state, because a fresh launch already reports False. It should instead call SetGDPRConsent(true), check that SetGDPR(True) and setConsent(true) are sent, and check that a later launch re-sends True from the stored value. That pins down both the default and the stored consent.